The charging overlay's drawing class is hard to read because its fields have cryptic names. There are three paints called mP, mP1 and mP2, a radius called mChargingRds, a rect called mChargingR and a radius array called mCircleRds. Nothing in those names says which paint draws the pulsing circles, which draws the progress arc and which draws the percentage text. This belongs to a wider naming cleanup across the lock-screen theme. The class should read clearly to the next person who touches it, and what appears on screen must stay exactly the same.

ChargingView keeps three Paint objects. In draw, mP is set to a stroke style and draws the three concentric circles whose alpha cycles through mCircleAlphas. mP1 draws the faint full ring and then the blue progress arc, starting at -90 degrees and sweeping mChargingAngle. mP2 is the only paint given a text size, in the constructor, and it draws the percentage string. updateBatteryLevel also uses mP2 to measure and centre that string. To learn any of this you have to read every call site, because the names carry no meaning. mChargingRds, mChargingR and mCircleRds are cryptic abbreviations in the same way.

I want to rename them by role. The paints become mCirclePaint, mArcPaint and mTextPaint. mChargingRds becomes mChargingRadius. mChargingR becomes mChargingRect, since it is the RectF that drawArc needs. mCircleRds holds three radii, so it becomes mCircleRadii. Another approach the code suggests is to merge the paints into a single Paint, because each is reset before use anyway. That would change how state is shared between draw calls. It would also mean resetting the text size, which is set only once in the constructor, on every frame. That is more than a naming cleanup should risk, so the three separate paints stay.

While I am in the constructor I will drop the cast in the diameter calculation. Both mChargingRadius and mChargingArcStrokeWidth are used as ints; the radius is itself an int computed from the stroke width. So (mChargingRadius + mChargingArcStrokeWidth / 2) * 2 is already an int, and the (int) cast and its extra parentheses do nothing. The integer division of the stroke width by two stays as it is. The comment beside it works through the unscaled numbers and shows how the rect lines up with mChargingCenterY, so the truncation has to be kept to keep the geometry the same.

All of these fields are private, so every reference is inside this class. That covers the constructor, draw, updateBatteryLevel and onDestroy. onDestroy nulls the fields, and it needs the new names as well; its doc comment still warns that draw and updateBatteryLevel must not run after it. Nothing outside the class can see these names. Still, I should probably check the project for any reflection or debug code that looks fields up by string, although I don't expect to find any. The same cleanup touches other classes in the theme as well, such as the weather listener interface name, the vibrate helper and the quake flag in UnlockLayout. Those renames go out together so that everything still compiles.

The edge cases are about keeping behaviour the same, not about new inputs. The colour arithmetic adds 0x00B7EE to an alpha byte from the table. It depends on mCircleAlphaIndex % 30 / 5 and stays as it is. The text-centring formula uses descent and ascent from the text paint and keeps the same operands. The arc still sweeps batteryLevel * 3.6 degrees.

A test should show that rendering is identical. For a fixed screen width and Values scaling, the rect's left, right, top and bottom should match the values before the change. mChargingLevelLeft and mChargingLevelTop should match for a sample level such as 50. A draw against a recording or mock canvas should issue the same three circles, two arcs and one text call with the same colours. It should also confirm that draw does not throw after construction.